In selection mode, children picked on a storage asset's child list do not come back properly to the asset list. The result reports the parent by its manufacturer name rather than its id, so the list cannot find the right row to tick or mark as partly selected. The correct parent id and the picked children should round-trip reliably.

Today `finish()` in the multi-select child list puts `parentAsset?.getManufacturerName()` under "parent_asset_id". That is not an id. The asset list reads the result back as a parent id and uses it to set the row's check state, so that state probably lands on no row or on the wrong one. `parentAsset` is also filled only when the parent load's subscribe callback fires. If the user leaves before that, the extra is null. `readIntentExtras` already stores the int `parentAssetId` from the starting intent, so I return that. It is the same id the caller sent, and it is there from the start.

The parcelable conversions of the child list also call `getViewDataConverter()`. I switch them to the `viewDataConverter` property that the base list activity sets in `onCreate`. I should check that `readIntentExtras` runs after that assignment, or the converter is not set yet. The caller now sends the list in parcelable form and reads `Parcelable` back, so both ends have to use the same converter format. A test should check three cases. With the parent checked, only the id and the flag come back. With it unchecked, the picked children come back. Finishing before the parent loads still returns the right id.